The download manager's suspend method for fetching a file is named `k`, which tells readers nothing and forces the class comment to explain it away. It should be renamed to a descriptive name, with callers still working, so the download API reads clearly at call sites.

Today `CoroutinesDownloadManager` exposes `suspend fun k(url, onDowned, onDowning, ...)`. It downloads the url into the cache directory and reports progress as a percentage on the main thread. The name is meaningless. The class KDoc even apologises for it, saying the name is kept to match the call sites. I'll rename it to `downloadFile` and rewrite that comment line so it just names the method. Parameter names, order and behaviour stay exactly as they are, so this is only a rename.

An extension or deprecated alias named `k` would keep old callers compiling, but it would keep the confusing name alive. The callers are few and inside the project, so I'll update them directly. `GuideDetailsViewModel` calls it with named arguments and `WebViewModel` calls it positionally. Both only need the method name changed. I'll still search the project for any other `.k(` calls on the manager. A compile check is the main test. Existing download behaviour, meaning the path callback and progress updates, should stay unchanged.